Robolectric screen tests can reach the local backend replacement, but they have no way to start as a logged-in adviser. Screens that need a stored token and user id either bounce to login or fail their requests. I want a test helper that logs the seeded adviser in and leaves the app in the same stored state a real login would, so signed-in screens can be tested directly.

The test support class currently only starts the backend replacement through `backend()` and offers a looper-waiting helper. Nothing puts a session in place. Screens behind login probably read the token and userId from `PrefsUtil`, and they likely check `JDConnection.isLoseLogin`. So a test that opens them cold has no credentials.

Hard-coding a fake token into prefs would be the shortcut, but the backend would likely reject it. I'd rather call the real `/user/login/passwordLogin` endpoint with the seeded account "liming" / "liming123" and store what it returns. That keeps the token valid for later calls.

I'll use a plain `OkHttpClient` with a synchronous call and parse the reply with Gson's `JsonParser`. That avoids routing through the app's async connection layer, which would need the looper to be pumped. I'll mirror what LoginActivity stores: account, token, phone and the userId as an int. I'll also clear `isLoseLogin` so an earlier test that lost its login doesn't leak into this one.

If the reply has no `data` object, the helper throws. That surfaces a seed or endpoint mismatch immediately. The exact field names still need checking against LoginActivity. A test should open a signed-in screen after `signIn()` and confirm it loads user data instead of redirecting to login.